Our suspend lambdas signal "suspended" with a project-local sentinel rather than the standard Kotlin coroutine marker, so they don't interoperate with real suspend functions and kotlinx.coroutines. A completion can be resumed with the marker as if it were a result. They should recognize and return the standard marker.

Today SuspendBlock.resumeWith runs invokeSuspend and resumes completion unless the outcome is identical to SuspendState.COROUTINE_SUSPENDED. That check is by identity, so it only catches our own sentinel. When a lambda calls into real suspend code, that code returns the standard library's COROUTINE_SUSPENDED. An example is repository.submit in InteractionLambda, probably backed by kotlinx code. The check misses that marker, and the completion is resumed with the marker as its value. The Kotlin runtime likewise won't treat our sentinel as a suspension.

I'll drop the local marker and compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED everywhere. That covers SuspendBlock and the invokeSuspend bodies of ValueCollectLambda, SuspendActionLambda and InteractionLambda. It also covers tests that build or assert the marker, such as waitsForResult and clearsRefOnResume. Keeping a single marker avoids two sentinels that can never be identical. Whether SuspendState has other users still needs a look before removing it. A test should pin down that resumeWith leaves the completion untouched when invokeSuspend returns the standard marker, and resumes it otherwise.